The landing screen's navigation drawer stops at Dashboard, Map View, Geozone, Reports, Alerts and Logout, or a subset of these depending on role. Settings and the service-locator page are not offered there. Settings lives as a standalone screen instead of inside the landing screen's content area. The map's search action also appears in the toolbar on screens where it does nothing. Every user, whatever their role, should see a Settings entry before Logout and a Support entry after it. Support should open the find-location page. The map search action should appear only while the map view is showing.

The landing tests pin the drawer's contents exactly. For the north-ops user the list is Dashboard, Map View, Geozone, Reports, Alerts, Logout. For role 4, which has no dashboard and opens on the map, it is Map View, Geozone, Reports, Logout. Settings is not reachable from the drawer today, so the settings tests build a separate activity directly. The find-location test builds FindLocationActivity by hand with a seeded org name. I want both to be real drawer destinations. Settings comes just before Logout and Support just after, for every role, so I update both expected lists to include them in those positions. The login test that taps Logout can no longer take the last item; Logout becomes the second-to-last entry.

Settings should load its fragment into the landing content holder rather than start its own screen. That lets the settings, route and password tests reach it through the drawer. I want one helper in the shared test support that opens LandingActivity, waits for the menu adapter and clicks the entry by label. Clicking by label is better than hard-coded positions, because positions already differ by role. Support should start FindLocationActivity, and the map test should assert the started intent's class before building the activity from it.

The map search menu item lives on the shared toolbar, so it is visible on the dashboard too. I intend to toggle its visibility as the content fragment changes. In the drawer test I assert that action_map_search is hidden while SimpleDashboardFragment shows and visible after tapping Map View. I still need to check that switching from the map to Geozone, Reports or Settings hides it again, so the test should probably cover one of those transitions as well.

Adding entries and fragment work to startup makes some fixed-tick waits fragile. In the version-check test I wait on the org list RecyclerView getting an adapter and then run one timer. That adapter can probably be set before the background loading has settled. Waiting until LoaderManager reports no running loaders for CyleroOrgLanding ties the check to the work that actually matters, so the "no update dialog" assertion is not made too early.

The vehicle search tests assume one runTimers(1) call is enough for the autocomplete filter to publish results. I'd rather wait on the condition itself. The first search waits until the adapter holds exactly one suggestion. The second waits until the first item is "TS09 UB 2345" and then asserts the count is one. This makes the tests depend on the observable result, not on timing. Beyond this file, the settings, route, login and map tests all move to the drawer helper. The report test gains a wait for its vehicle list adapter before clicking a row.